The appeal screen no longer matches the libraries and shared definitions the rest of the app uses, so it fails to build. Its album launcher goes through a picker entry point and builder methods that differ from the photo library the other screens call. The confirm callback on the upload dialog does not match the listener's method. Several event-bus keys it observes or posts are not the ones the app uses for those events. The screen should build again and behave as before: pick photos, upload them, submit the appeal, and react to the deploy status.

Right now `selectPhoto` opens the album through a call rooted at `onRedPackDetail.PhotoPicker`. That name is unclear, and it does not fit the photo library imported elsewhere. It chains `setFileProviderAuthority`, `setPuzzleMenu` and `setCleanMenu`. Other screens that open the album, such as the room management and audio room manager fragments, are moving to `EasyPhotos.createAlbum(...)`. They chain `setFileProvider`, `showPuzzleMenu` and `showCleanMenu`, and use `PhotoPickerConfig.getEngine()`. I am following the same pattern here rather than keeping a local wrapper. Every screen then calls the picker the same way, and the builder methods are the ones that library offers. The arguments stay as they are: `true, false`, the `GlobalContext.packageFileProvider` authority, `max_photo_count`, both menus off, and request code 101.

The upload confirmation dialog's anonymous listener overrides `onConfirm`. Because of the `@Override`, that only compiles if the listener interface declares that method. The interface the dialog uses probably names it `onSure`, so I am renaming the override and leaving the body alone. It still passes `mediaAdapter.getData()` and the first media type to `mViewModel.uploadImages`. I still need to check the interface's other callbacks, to make sure the neighbouring override above it matches as well.

The event keys are the other problem. The upload observer listens on `KEY_IMAGE_UPLOAD`, the deploy observer on `KEY_DEPLOY_RESULT`, and the media-type observer on `KEY_SELECT_MEDIA_TYPE`. The deploy handler posts `KEY_DEPLOY_DONE`. These need to become the keys `KeyConstants` actually exposes: `UPLOAD_MEDIA`, `KEY_18`, `KEY_16` and `KEY_21`. The numbered names are unclear. I am matching each one by the payload type and by the event the posting side sends, rather than by name. I still need to confirm that the view model posts the upload result as a `QiniuResultBean` on `UPLOAD_MEDIA`, and the deploy status as an `Integer` on `KEY_18`. I also need to confirm that whoever reacts to completion listens on `KEY_21`. A key that compiles but carries the wrong event would fail silently, which is worse than a build error.

The deploy status logic does not change. A 200 or 201 dismisses the loading dialog, finishes, and posts the done event. A 6001 only dismisses the loading dialog. Any other code posts the done event and dismisses the loading dialog but keeps the screen open. The inline comments still mention `KEY_IMAGE_UPLOAD` and `KEY_DEPLOY_DONE`. Those describe intent rather than code, but I should probably update them so they don't point at names that no longer appear. The null check on `qiniuResultBean` stays, and so does the `StringKeys.KEY_APPEAL_SUBMITTED` post.

Other files need the same treatment at the same time. The room management and audio room manager fragments, and the face-detection web activity, get the EasyPhotos import and builder names. They also get their own event-key and view-model method realignments, so the project builds as a whole. I should search for any remaining references to the old picker entry points and the old builder method names.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. Tapping to add photos should launch the album with the requested count and both menus hidden, and the result should come back on 101. Confirming the dialog should trigger `uploadImages` with the adapter data. A posted upload result should reach the observer. Each deploy status branch should behave correctly: finish on 200 and 201, stay open on 6001 without posting done, and stay open but post done otherwise. Finally, a media-type event should dismiss `selectWhichDialog` when it is showing.